When the server sends back a response that can't be read as a JSON object, the ad list handler (and the other list handlers) crash with a null pointer instead of treating it as a parse failure. A bad response should be logged as an error, not take the app down.

Right now AdListHandler takes the parsed result from JsonUtils.firstObject(msg.obj) and reads fields from it straight away. When the response body isn't a usable JSON object, firstObject probably returns null. The first field read then throws a NullPointerException. The surrounding catch only handles JSONException, the kind of failure it already handles when "result" or "lists" is missing, so that path is skipped and the NPE escapes.

The smallest fix that matches how missing keys are treated is to check for null right after parsing. On null I throw a JSONException with the existing result_error string, which means importing R here. A null result then goes through the same catch-and-log path. I'm not widening the catch to all exceptions, because that could hide real bugs. The same check belongs in every handler that calls firstObject, and the others probably need the R import too.

A test should feed the handler a non-object body. The handler must not crash, and the listener must not be called, just as with a missing key.